The mesh node field that holds a node's sampled outline data is named `nodeState`, which reads like an animation state rather than the outline properties it actually stores. Other classes are being moved to clearer names for the same data, such as `computeSamples` in place of `buildMesh` and `flowNode` in place of `mesh`. This listener should follow the project-wide naming so it keeps compiling and stays consistent. Its behaviour must not change: the glass stroke nodes still receive the same outline geometry, and the flow offset is computed exactly as before.

In the progress handling, this listener takes each non-null `outlinePath` that has vertices and stores it on `glassStrokeNode` and `glassStrokeNode2`. It also copies the path's vertices, uvs and indices onto those nodes. Later it reads the stored `NodeProperties` back from `strokeNode` to work out a flow offset. When direction is 1, the offset comes from the angle of the first outline vertex around the node centre, taken as a negated fraction of a turn. Otherwise it is the length along the outline to the middle of its lowest edge, divided by the stored `scale`. The stores and reads of the outline object itself go through the field currently called `nodeState`.

The mesh node class is renaming that field to `properties`, so each access here has to change with it or the file will not compile. This is a pure rename and is not the moment to restructure anything. The null checks on `nodeState` and its `vertices`, the early bail-outs, and the local variable named `nodeState` all stay as they are. I keep the local name so the change stays small. In the direction-1 branch the code reads `strokeNode.properties.vertices` a second time instead of using the local it just checked. I leave that as it is, since it is equivalent and matches the surrounding code.

Other places that use this field still need a look, because any remaining reference to `nodeState` will fail to build. A test should check three things for each direction. After a progress tick, both glass nodes hold the same outline object and arrays as before. The direction-1 offset still equals the negated angle divided by 360. The other branch still returns the same edge-midpoint length divided by scale.